The back and click handling on the LCS success page calls an unclearly named fragment-manager method and uses members that LCSSuccess probably does not declare, so the code is hard to follow and likely does not build. It should use clear, standard calls without changing behaviour.

In LcsBackCallback, mode 0 with back enabled posts an empty EventParams bundle under "load_dashboard_data" through `b0`, whose name is unclear. It then selects the jobs tab when the source is "srp". Any other mode with back enabled calls `LCSSuccess.exit`. I'll switch `b0` to `setFragmentResult`. That method takes the key first and the bundle second, so the arguments must swap while the key string stays the same. The casts to DashboardActivity still throw on other hosts, and that comment stays. I'll rename `exit` to `navigateHome` because the name should say where the user ends up.

The rename has to reach every caller, including LcsClickHandler. There I'll also replace the cast through `viewModelLazy` and the unclear `i(true)` with `lcsViewModel.closedState().value = true`. LCSSuccess needs `isBackDisabled` and `shouldRedirect` declared, with both defaulting to false. Tests should check three things. When back is disabled, nothing happens. In mode 0, the result is delivered under "load_dashboard_data". In other modes, the page goes home.